The DialogBuilder wrapper takes integer parameters that all share the meaningless name i2: the constructor's theme resource, and the resource IDs passed to setTitleRes, setPositiveButton, setNeutralButton, setLayoutRes and setMessage. Anyone reading or calling these methods has to guess what each integer means, and IDE hints show nothing useful. I'd like each of these parameters to carry a descriptive name that says what kind of resource it is, so the API documents itself. Behaviour must not change at all. This is a readability cleanup only.

Right now every integer parameter in DialogBuilder is called i2. The constructor uses it as the theme argument for whichever builder it picks: VDialogBuilder when DialogUtils.isFeatureDisabled() is true or the merged ROM version is 13 or higher, and VAlertDialogBuilder otherwise. The other methods pass i2 straight to the impl. setTitleRes forwards it to setTitleRes. setPositiveButton forwards it with its listener. setNeutralButton forwards it to impl.setNegativeButton. setLayoutRes forwards it to impl.setMessageRes. setMessage resolves it through getContext().getText and hands the text to setContentText. None of this says what the number is supposed to be, so names are the obvious fix.

I'm choosing names that match how each value is used. The constructor's gets themeResId, setTitleRes's gets titleResId, and both button setters get textResId because the integer is the button label. setMessage gets messageResId. setLayoutRes is the awkward one. Its name suggests a layout, but it forwards to setMessageRes, so layoutResId would mislead and messageResId would clash with the method name. A neutral resId fits best. setNeutralButton routing to the negative button and setLayoutRes routing to setMessageRes both look odd. I am deliberately leaving them alone, because this is a rename only, and any change in routing should be a separate, explicit decision made after checking the callers. The existing comments stay as they are.

Renaming parameters in Java doesn't affect callers, because arguments are positional and signatures and overloads stay the same. Nothing else in the project has to change. The only risk is a rename that misses one of the uses inside a method body, which the compiler will catch. No new test is needed beyond confirming it compiles. Any existing tests of builder selection and the forwarding calls should pass unchanged.